The loop in WorkItemViewsProvider that turns saved work-item queries into views is hard to follow. It reads flattened row fields through variables named tempString, childString and i2, and those names say nothing about what they hold. The other data-provider classes are getting the same kind of naming cleanup. Here the wanted result is that a reader can see at a glance which variable is the prefix for a top-level entry and which is the prefix for a nested child. The views produced must not change: same names, relative URIs, types and get methods, in the same order.

Today the code walks the flattened row. For each index i with a non-empty "children_" + i + "_id", it builds the key prefix "children_" + i into tempString. If the "_haschildren" flag is true, it loops i2 over the nested "_children_" + i2 entries and builds childString for each. A nested child with a "__links_wiql_href" becomes a "Query_"-named view of type "queries". A top-level entry without children becomes a view only if it has its own wiql link. The logic is correct. The trouble is that tempString and childString describe a type rather than a role, and i2 is an awkward name for an inner index.

I'll rename tempString to prefix, childString to childPrefix, and i2 to j, and change nothing else. I could restructure the loop instead, for example pull the two near-identical addView blocks into a helper or reuse prefix in the inner loop's condition, which still spells out "children_" + i. I'm holding off on that, because it would mix a behavioural-risk change into what should be a pure rename.

The edge cases stay as they are. An entry flagged as having children never becomes a view itself, only its nested entries can. Nesting deeper than the two levels noted in the $depth=2 comment is still ignored. I need to make sure every use of the old names inside the inner block is updated, including the key for name and the repeated wiql href key, so no stale identifier survives. A test should feed a row with mixed entries: a folder with children that have and lack wiql links, plus leaf queries with and without links. It should then assert that the exact set and order of views, names and relative paths match the current output.